The group preview player is written against types and calls whose names say nothing, such as a transition built from G3.j_2, a player typed as T5.y_2 and driven through X, T, O, W and U, and media sources assembled from k6, o6, N7, X5, U6 and q9 helpers. Nobody can tell what it does or safely change it. I want it to use the media3 player and AndroidX transition APIs directly, with the same behaviour: a 400 ms fade on hide, muted autoplay, the custom user agent, cached progressive playback, and HLS when the path ends in "m3u8".

Today the view hides itself by building a transition from G3.j_2. It sets a field c to 400, targets itself, attaches a G3.n_2 listener of kind 1 and hands everything to G3.w_2.a on the parent before going GONE. playVideo returns early on a null link. Otherwise it shows the view and builds an HTTP data source factory with a "Peltedor/4.16.3" user agent, wrapped by k6.h_2. It then picks a source by whether Uri.path ends in "m3u8", case-sensitively. The non-HLS branch goes through the cache factory with an extractor factory, a load policy from N7.j_2(18) and a DRM manager X5.m_2.a. The HLS branch wires a playlist parser, a sequence factory, and a stream-key wrapper. Finally it calls five one-letter methods on the player.

None of these names are readable, so the fix is to map each piece to the real API it behaves like. The transition becomes a Fade with duration 400, the view as its target, the same listener, and TransitionManager.beginDelayedTransition. The player becomes ExoPlayer, with volume set to 0, setMediaSource, prepare, setVideoTextureView and playWhenReady set to true, in the same order. The HTTP side becomes DefaultHttpDataSource.Factory with setUserAgent, wrapped in DefaultDataSource.Factory. The media item comes from MediaItem.fromUri.

For the progressive branch I keep the structure: the cache holder's data source factory, DefaultExtractorsFactory behind BoundCallback kind 9, DefaultLoadErrorHandlingPolicy and DRM_UNSUPPORTED. These go through ProgressiveMediaSource.Factory with the default loading check interval. For HLS I could rebuild the parser, the stream-key wrapper and the sequence factory one by one. Instead I hand the plain data source factory to HlsMediaSource.Factory and set only the load policy. That factory probably applies stream keys and its own defaults internally, so the explicit branch on localConfiguration's stream keys and the unset-time constant can go. This is an inference I should check against the media3 version in use.

Several other pieces have to line up. The cache holder has to expose a lazy DataSource.Factory that reads through its SimpleCache, and the cache has to become a public property for that. G3.n_2 has to be a real TransitionListener; I want it to request layout when the fade ends. BoundCallback has to implement ProgressiveMediaExtractor.Factory over the bound ExtractorsFactory. The videoSource property's type becomes VideoSize?. Whatever assigns it probably needs a look, because the hide path only checks it for null.

The edge cases stay as they are. A null link still returns before visibility or the player is touched. A null player is still skipped through safe calls. The path check still ignores the query, so a link ending in ".m3u8?t=1" still takes the HLS branch. An uppercase "M3U8" still goes progressive, because the check remains case-sensitive. The hide path still only runs when videoSource or settings is set and the parent is a ViewGroup.

A test should pin down the following. A null link leaves the view and the player untouched. A path ending in "m3u8" yields an HlsMediaSource. Any other path yields a ProgressiveMediaSource backed by the cache factory. The query string does not affect the choice. The player ends up muted, prepared, bound to the texture view and set to play when ready. Hiding runs a 400 ms fade on the view and sets it to GONE.